When the system recreates the app's screen while an edit-event dialog is open, submitting that dialog should save the edit exactly as it does when first opened. Today the save behavior is defined twice in separate places and could drift apart. One shared definition is wanted, so both paths stay consistent.

Right now, on restore, MainActivity looks up the fragment under the CreateEventDialog tag twice. It safe-casts it once to CreateEventDialog to attach AddEventListener, and once to EditEventDialog to attach an inline anonymous listener that calls updateEvents. ConfirmEditListener builds its own identical anonymous EditEventDialog.OnClickListener when it first shows the edit dialog. So the same save logic exists twice, and the parameter naming already differs between them (updateAll versus all). I will expose a single editEventListener property on ConfirmEditListener. It forwards the dialog's own "all" choice to activity.updateEvents. Both the first show and the restore path will use it, the restore path probably through the activity's existing confirmEditEventListener field.

I will also collapse the two lookups into one when on a single findFragmentByTag result. The branch order matters. If EditEventDialog turns out to be a subclass of CreateEventDialog, the CreateEventDialog branch would catch edit dialogs first, so I need to check the class hierarchy. A test should rotate the screen with each dialog open, then submit. It should confirm that the add dialog still adds, and that the edit dialog calls updateEvents with the "all" value chosen inside the dialog.